On the last-semester data screen, pulling to refresh and getting back an empty or failed task list leaves the refresh spinner turning forever. The old list also stays on screen, so the user sees stale classes and never the empty view. Separately, if the month list comes back empty, the screen crashes before it even asks for the last-term tasks. Wanted: refresh always stops spinning, an empty result shows the empty state, and an empty month list does not crash the screen.

In getTaskListV2, the swipe-to-refresh spinner is only stopped inside the branch where the bean has a non-empty getLastTermClassInfoList. A null or empty response skips that branch, so a user who pulls to refresh on an empty term sees the spinner run without end. The same early exit keeps the stored homePageTaskListv2 and the attached adapter as they were. The empty check after it reads the stored list, not the incoming bean, so the empty view only shows if nothing was ever loaded. This is described in comments, but the result is stale rows after a refresh that returns nothing.

I'll move the isRefreshing/setRefreshing(false) call above the condition so it runs on every response. For the empty case I'll add an else branch that resets homePageTaskListv2 to a fresh HomePageTaskListv2 and sets the RecyclerView adapter to null. The existing empty check then takes over unchanged. It only works if a new HomePageTaskListv2 returns null or an empty list from getTeacherMainpageInfoList; that needs a look in the bean class. I'd rather reset the stored list than switch the check to read the bean, because updateTaskTime and updateTaskName look up positions in that stored list. Leaving old data there after the adapter is gone would let those lookups hit stale entries. The comments need rewording to match.

In getTimelistSuccess, dateList.get(0) is called with no check, so an empty or null month list throws before presenter.getLastTerm runs. I'll guard the year/month assignment on dateList being non-null and non-empty, and still call getLastTerm, leaving year and month at their previous values. initOptionData also gets the list before the guard and should be checked for how it handles an empty or null list. Tests should pin down: the spinner stops on a null bean, an empty result after a full one shows the empty view with no adapter, and an empty month list still requests the last term without crashing.